The block-entity and entity registration code carries unneeded casts: the crusher's item-handler capability casts the block entity to WorldlyContainer, and entity types and renderers are cast or registered with raw types. This clutters the code and hides type errors the compiler could catch. Remove the casts.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `CRUSHER`, and its lambda builds a `SidedInvWrapper` from `(WorldlyContainer) blockEntity`. Since `CRUSHER` is typed to `CrusherBlockEntity`, the lambda's parameter should already be that type. So if `CrusherBlockEntity` implements `WorldlyContainer`, which it probably does and I still need to confirm, the cast does nothing. Worse, it would hide a missing interface until runtime. Passing `blockEntity` directly lets the compiler check that the crusher is a `WorldlyContainer`. Once the cast is gone, the `WorldlyContainer` and `Direction` imports are unused, so they go too.

The same cleanup applies next door. The entity `register` helper drops the `(EntityType<T>)` cast on `build`, and the renderer registration drops the raw `(EntityType)` casts and the `EntityType` import. The typed holders should give the right generics on their own. Nothing changes at runtime. What matters is that everything compiles cleanly, and a quick in-game check that hoppers still feed the crusher and both mobs still render.